The message handler in MessageNewsActivity switches on bare integers (5036, 5038, 5048, 5049, 5039) to decide when to refresh messages, dismiss the wait dialog, update read status, show an enterprise error or reload. Nobody can tell what these numbers mean, and they can silently drift from the codes the senders use. The handler should refer to the project's shared, named message codes instead, with behavior unchanged.

Right now the activity's handler compares msg.what against literal numbers. 5036 calls refreshMessages, 5038 calls handleDismissWait, 5048 calls updateReadStatus, 5049 casts obj to a Bundle for handleEnterpriseError, and 5039 calls onReloadMessages. The senders, such as NewsManager posting 5038 on failure, are being moved to the named codes in Msg.Business at the same time. If this receiver keeps raw literals, the two sides stop reading as one contract.

The fix is to import com.valvirex.shared.Msg and replace each literal with its Msg.Business name: BS_NOTICE_NEWS_MESSAGE, BS_NOTICE_NEWS_MESSAGE_FAILE, BS_AGREE_OR_REJECT_JOIN_ENTERPRISE_SUCCESS, BS_AGREE_OR_REJECT_JOIN_ENTERPRISE_FAIL and BS_UPDATE_NOTICE_NEWS_MESSAGE. I keep the existing names, including the FAILE spelling, rather than rename or add local constants that would duplicate the shared table. I also leave the branch order, the held-message path and the Bundle cast untouched. This only works if each constant's value equals the literal it replaces, so I still need to check the values in Msg.Business. A test should send each code and assert that the same method runs as before.